The recommendation screen holds a list of recommended apps, but the field and the class comment call them "users". That misleads anyone reading the activity, its adapter, click listener or load task. Rename it so the name and docs describe apps, with no change in behaviour.

In RecommendActivity, the field recommendedUsers is a List<AppRecommend>. RecommendLoadTask fills it from WeiboApiImpl's listRecommendedApps. The adapter reads app names, intros and images from it. So "users" is simply the wrong word. The class javadoc says the same wrong thing. I rename the field to recommendedApps and fix the javadoc, because a rename at the source is clearer than adding comments that explain the mismatch.

The field is package-visible and used directly from other classes. Those users have to change along with it: RecommendItemClickListener's lookup by position, RecommendLoadTask's assignment and its hasItems check, RecommendAdapter's getCount, getItem and getView, and the comments that name the field. onDestroy's clearList call changes too. I should search the project for any other uses before I call the rename complete. Because nothing changes at runtime, a build that compiles is the main check. An existing screen test, if there is one, should still show the rows and the empty view exactly as before.